Cancelling a playlist job breaks the service for the rest of its life. Once CANCEL arrives, every later LOAD or EXPAND in that instance is treated as cancelled. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. A playlist file that fails to open leaves the status at LOADING instead of reporting a loading error. Cancel should stop only the work queued before it. Work requested afterwards should run normally, a cancel should not look like an error, and a failed load should report ERROR_LOADING.

Right now `onStartCommand` handles CANCEL on the main thread. It sets `cancelled`, marks `playlistFile` as CANCELLED, cancels `expander`, and calls `stopSelf()`. Nothing ever clears `cancelled`, and the comment even says it is never reset on this instance. So the CANCEL intent reaches `onHandleIntent` and does nothing, and every job after it runs with a stale flag. When a cancelled expansion returns nothing, the else branch sets ERROR_EXPANDING and calls `broadcastError`, so a user cancel looks like a failure. In the load path, a failed `playlistFile.open` falls into an empty branch and the status is never updated.

The right place to clear the flag is the CANCEL intent itself in `onHandleIntent`. The queue is serial, so every job queued before the CANCEL still sees `cancelled`, and every job queued after it starts clean. Resetting the flag at the start of each LOAD or EXPAND would be simpler, but it would let jobs queued before the cancel run anyway. I also clear `expander` at that point so a later cancel does not poke a finished builder. I drop `stopSelf()`: stopping the service would probably throw away the jobs queued behind the CANCEL, and IntentService stops on its own once the queue drains. The ERROR_EXPANDING branch becomes conditional on `!cancelled`. A failed open sets ERROR_LOADING, while a cancelled open still leaves the status untouched.

The other playlist managers share this pattern and need the same treatment. Their comments about the status left for the not-loaded broadcast need updating too. I should still check whether `playlistFile` is recreated for each load, so that its CANCELLED state does not leak into a later load. Tests should cover four cases. A LOAD queued after a CANCEL succeeds. An EXPAND queued before the CANCEL is treated as cancelled. A cancelled expansion broadcasts no error. A failed open reports ERROR_LOADING.